The completed-books screen no longer builds against the shared pieces the other library screens now use. It still imports the adapter from an old package, calls adapter methods and binding fields that no longer match the shared panel layout, reaches the view model through an old accessor, and routes its confirm-then-navigate step through the old dialog helper object. Bring this fragment in line with the saved-for-later and my-library screens. Its behaviour should stay the same: show only finished books, show the empty text when there are none, and open a book only after confirmation.

Today CompletedBooksListFragment imports GripAdapter from books and calls setup() on it, then attaches it to binding.rvList. It observes getBooksViewModel().allBooks, filters to isFinished, passes the result to submitBooks, and toggles rvList and textNoCompleted to opposite visibility. openBook wraps navigateToBook in showDialogAndNavigate, which calls DialogUtils.navigateFrom with the fragment, R.id.completed_books_list_fragment and the onConfirm callback. The sibling screens have already moved on. SavedForLaterFragment and MyLibraryFragment import grid.GripAdapter, call submit(), read qbViewModel, and import runIfDestinationMatches from the util package, and SavedForLaterFragment calls setupGrip(). That tells me the adapter API and the helper have been consolidated, and this fragment is left on the old names.

I follow the same path as the siblings and do not keep a local shim. I import grid.GripAdapter, call setupGrip() before the adapter is attached, use submit(finishedBooks), and read allBooks from qbViewModel. The fragment inflates R.layout.panel with PanelBinding, so the fields become binding.list for the recycler and binding.title for the empty message. The visibility logic does not change. The list shows when finishedBooks is not empty and the title shows when it is empty, so they stay mutually exclusive. showDialogAndNavigate now calls runIfDestinationMatches(R.id.completed_books_list_fragment, onConfirm). It no longer passes `this`, which probably means the helper is an extension with the fragment as its receiver. I also update the comment in openBook so it names the new helper.

I still need to check how the adapter is constructed near the top of the class. In the siblings the click lambda is now named onBookClicked, so any onSelect or onClick named argument here has to change too. A test should check that only finished books reach the adapter, and that an empty or all-unfinished list hides list and shows title. It should also check that navigateToBook runs only when the destination is completed_books_list_fragment.